Enum types declared as members of a class are not handled the way top-level enums are. A nested enum inside a class body should get its own enum declaration in the projection, with its constants and any constant bodies. The integration fixture should exercise this.

In RVisitor, the inner visitor that walks a type body hands off fields and methods and does not descend into them. It has no case for EnumDeclaration, so a member enum probably gets no REnumDeclaration of its own, even though a top-level enum does. I will add visit(EnumDeclaration) to the inner visitor and have it delegate to RVisitor.this.visit(e). That reuses the existing top-level enum path instead of building a second one for the member case. I still need to check that the outer visit behaves the same when the enum's parent is a type rather than a compilation unit.

ProjectionIT's Circle fixture has no nested enum. I will give Circle an enum Unit with constants CM and MM, where MM has its own body overriding f(), and the enum declares a method f(). The test should pin down that Unit is projected as its own enum declaration, with both constants and the MM body, and that Circle's area() override still projects as before.